The sign-in screens no longer agree on the names of the shared login helpers. The SMS sign-in screen still calls the account, user-data, session and login-request helpers by names that the other screens have moved away from, and it imports the user session from a different place than they do. I want the SMS screen to use the same shared names and session import as the rest of the login flow. Sending a code, the image captcha and the post-login save steps should behave exactly as they do now.

The SMS sign-in screen does a few things through shared helpers. It sends the code by posting a map with type 2 and the sessKey through the LoginApi client's `post` call. It asks whether an image captcha is needed through `getImgVerify`. On a successful login it saves the user data through `UserDataStore.saveUserData(context, data, "phone")` and sets the statistics user id. Then, if `UserSession.getInstance().isLogin()` is true, it runs `AccountUtil.initImAccount`. Both the success and failure callbacks of that call record the login type as "SMS", save the account, save the user info, fetch the IM account, signal login success and finish. The not-logged-in branch runs the same steps directly.

The problem is naming, not behaviour. The sibling screens are settling on one vocabulary. The bind-account screen already switches to `AccountUtil.saveLoginInfo` and `AccountUtil.updateUserData` and takes `UserSession` from the `id` package. The phone-registration screen calls `getImageVerifyCode` on a `LoginApi` in the `api` package. That interface exposes `sendSmsCode` and `getImageVerifyCode`, which are the two requests this screen makes. The SMS screen still uses `session.UserSession`, `UserDataStore`, `initImAccount`, `recordLoginType` and `saveUserInfo`. So it is out of step with the rest of the login flow, and probably no longer lines up with the helpers the other screens rely on.

I am going to rename the call sites here rather than keep the old names alive as thin wrappers. Wrappers would leave two names for every operation, and that split is exactly what is causing the drift between screens. The calls become `sendSmsCode` and `getImageVerifyCode` on LoginApi, and `LoginTypeUtil.saveLoginType` in place of `UserDataStore.saveUserData`. On AccountUtil they become `syncAccount`, `saveLoginInfo` and `updateUserData`, and the session import becomes `id.UserSession`. The arguments stay the same at every site: the "phone" tag, the "SMS" login type with the user id, `saveAccount(data, phone)` and the `AccountActionCallback` shape. I still need to confirm that `LoginTypeUtil.saveLoginType` and `AccountUtil.syncAccount` take these arguments and mean what the old calls meant. The comment says a failed IM setup must not block the login, and `syncAccount` has to keep that contract.

For edge cases, I keep the order of steps in each branch as it is. The failure callback saves the account before it records the login info, while the success callback records first. I am not reordering anything as part of a rename. The `isLogin()` check stays as written. The captcha request still sends only the sessKey, and the SMS request still sends type 2, so the server sees the same body.

Other places need the same treatment. The registration and bind-account screens are being aligned alongside this one. Any remaining callers of the old UserDataStore, `recordLoginType`, `saveUserInfo`, `initImAccount` or `getImgVerify` names in the rest of the login package still need a search. The LoginApi import in this file also needs a look, to be sure it points at the `api` package rather than an older location.

A test should pin down three things. Requesting a code calls `sendSmsCode` with type 2 and the given sessKey. The captcha check calls `getImageVerifyCode` with the sessKey. On login success, whether the IM sync succeeds or fails, and also in the not-logged-in branch, the screen records the "SMS" login info, saves the account and user data, fetches the IM account, signals login success and finishes.